When an energy-beam arrow from the Infinite Bow strikes a block, entities standing between its last position and the impact point are not hit. The beam should damage everything along that final stretch before stopping at the block.

In the block-impact path, the handler stops the event with no damage, marks the context resolved, and drops the arrow from ACTIVE_ARROWS. It then calls context.fixPosition with the hit location, and only afterwards reads context.previousPosition() to build the beam segment. fixPosition probably also moves the stored previous position. If so, the segment runs from the impact point to itself. blockDistanceSqr comes out zero and findEnergyBeamHits finds nothing on the last leg. That would explain why mobs just in front of a wall escape the beam.

The smallest fix is to read segmentStart before fixPosition runs, and keep it in a local for the energy-beam branch. I could instead change fixPosition so it leaves the previous position alone. But other code probably depends on that update for later ticks, so I won't touch it. I still need to check other places that read previousPosition after fixPosition for the same ordering problem. One edge case is an arrow that hits a block on its first tick. There, previousPosition should be its spawn point, which still gives a valid segment.

A test should fire an energy-beam arrow through a mob into a wall within one tick. It should assert that the mob takes damage and that the arrow ends at the block hit position.